The author stories screen's view model no longer builds against the reorganised codebase. It still refers to old package locations for the list item, load state and connectivity helpers, uses a paging configuration helper that is no longer available, and reads the data source's state in an outdated way. The refresh event also delivers a null value, which the screen's Boolean observer cannot accept. The view model needs to compile again and behave as before: same page size, no placeholders, and the same progress and refresh behaviour. This matches the sibling view models being brought up to date.

Right now AuthorStoriesViewModel imports ListItem from `reader`, LoadState from `stories`, and `isNetworkConnected` and `observeConnectivity` as top-level functions from `util`. It builds its pager with the `Config(pageSize = 100, enablePlaceholders = false)` helper from androidx.paging and gets progress with `it.getState()` on the factory's current source. The sibling view models, CharacterStoriesViewModel, BrowseStoriesViewModel and AuthorListViewModel, are moving to `app.reader.ListItem` or `app.browse.items.ListItem`, `LoadState2`, `ConnectivityMonitor`, `PagedList.Config.Builder` and the `state` property. This file has to follow or it will not compile.

Most of the fix is repointing. `stories` and `progress` keep the same switchMap structure. Only the progress type changes from LoadState to LoadState2, both on the `progress` property and in the return type of `createStoryPager`. For the paging config I use `PagedList.Config.Builder().setPageSize(100).setEnablePlaceholders(false).build()`. It is the same page size and the same placeholder setting, so paging behaviour stays as it is. I considered adding a local wrapper to keep the named-argument style, but the sibling view models use the builder directly and consistency wins. Progress still switchMaps over `dataSourceFactory.currentSource`, so after an invalidation it still moves to the replacement source, now through `state`.

The author-loading subscription does a `when` over `Resource` with a `Loaded` branch. `Resource.Loading` is a case too, and the sibling view model gets the same empty branch. I add an explicit empty `Loading` branch so the `when` probably counts as exhaustive and the intent is clear: nothing happens on loading, because the emptyStateFlag and authorLiveData updates belong to the other branches. I leave the other branches untouched.

`refresh()` currently calls `loadingState.call()` on a `SingleLiveEvent<Boolean>`. That probably emits null, and the view observes a non-null Boolean. Setting `loadingState.value = true` fires the event with a value the observer can take. AuthorListViewModel's `reload()` gets the same treatment. The function still only fires the event and leaves reloading to the observer, and I say so in its doc comment together with the reason for `true`. `loadingStateView` keeps exposing the same LiveData.

Still to check: `StoryDataSourceFactory`'s constructor parameters. CharacterStoriesViewModel now passes `authorId`, `characterId` and `filterString`, so the call in this file, outside these hunks, may need the same renames. `ConnectivityMonitor` must actually expose `isNetworkConnected` and `observeConnectivity` under those names. A test should pin down a few things. Calling `refresh()` should deliver exactly one `true` to an observer. Changing the sort or the author should rebuild the pager with a page size of 100 and placeholders off, and `progress` should follow the new source's state after an invalidation. A `Resource.Loading` emission should leave `authorLiveData` and the empty-state flag unchanged.